When saving images from the H5 page, the app always shows the dialog saying the images were downloaded to the phone and the copy was put on the clipboard, even when every download fails. It should tell the user the download failed instead of claiming success.

Right now the background thread walks through `urls`, skips empty entries, and calls `DownloadUtil.downloadToFile` for each one. It only calls `scanMediaFile` when that returns true. Then it posts a delayed callback that, unless the activity is destroyed, dismisses the loading dialog and opens the `WGDialog` with the success message. Nothing records whether any file was actually written, so failures stay silent and the user is told the images are in the gallery when they are not.

I'll keep a `saved` flag local to the thread. It becomes true whenever a download succeeds, and the posted callback checks it after `dismissLoadingDialog`. If no download succeeded, the callback shows a "下载失败" toast via `ToastUtils.showText` and returns before building the dialog. I'm choosing "at least one succeeded" rather than "all succeeded" so a partial success still counts as success. An empty or all-empty `urls` list also ends up in the failure path. The `destroyed` check stays first. I should check that the flag's write from the thread is visible in the handler callback; the delayed post probably makes that fine in practice. A test should cover three cases: all downloads failing gives the toast and no dialog, a single success shows the dialog, and a destroyed activity shows neither.